The label profile screen shows the wrong label. The user id is taken from the signed-in session, not from the label the user opened, so the profile that loads after following is the wrong one. It should show the label on screen.

Today getUserId returns UserSession.getUserId(). So it gives the session user, not the label being viewed. getLabelProfile sends the request with the id minus its first character and the stored USER_TOKEN_V3_1 token. It maps the response through remoteSource.executeAndMap and throws the result away. Then it clears the feed settings and refetches with fetchLabelProfile. The comment there even says the refetch is for the session user, which is the bug. The id should be the argument of the screen on top of the back stack, AppConfig.getArgument(), as the related repositories and playlist sources now use.

The label call's answer only needs its status checked, so mapping it is wasted work. I'll switch to executeCall with the remote source's callContext. The constructor takes the shared ProfileMapper in place of LabelProfileMapper. The substring(1) handling stays as it is. A test should check that the refetch uses the screen argument and that feed settings are cleared before it. Other places that still read UserSession need a look.